The shop window still refers to an older set of names for its base panel, its owning screen, its text and font helpers, colour theme, scroll and grid areas, hit areas, graphics context, option list, game singleton and buy dialog. The rest of the UI, including the workshop, clan and character panels, is moving to one shared set of class names, so this panel no longer matches the project and will not build against it. The shop should use the same shared classes as its sibling panels while behaving exactly as it does now, with the same tabs, layout, messages and buy flow.

The shop panel builds one tab per caption and picks those captions and per-tab request modes from the shop mode. On the first visit to a tab it builds a three-column grid of cells with `ceilDiv(items, 3)` rows, each holding an icon button and a tap area linked to the grid. It paints the cells, or a "no stock" or "empty shop" message when the grid has no rows and the session is idle. It also registers hit areas, kind 2000 + i to buy, 3000 + i for the tooltip and 1002 for the grid, and pushes a buy dialog when a buy area is tapped. None of that logic is in question. The problem is that every collaborator is named with the old vocabulary: `ninja_TabPanel`, `ninja_WindowManager`, `ninja_Texts`, `ninja_TextRenderer`, `ninja_Theme`, `ninja_Canvas`, `ninja_GridArea`, `ninja_ListArea`, `ninja_CellArea`, `ninja_HitArea`, `ninja_OptionList`, `ninja_Graphics` and `ninja_BuyDialog`.

The project is settling on one naming set, and the other panels are switching at the same moment. The workshop detach panel, the clan window and the character screen now extend `TabbedPanel`, take a `BaseScreen`, use `ninja_Text`, `ninja_CustomOption` and `ninja_gridScroller` or `ninja_scroller`, and reach the game through `ninja_Game`. If the shop keeps the old names it either fails to compile or relies on parallel classes that split the UI in two. So I'm doing a straight rename. The base class becomes `TabbedPanel` and the constructor parameter becomes `BaseScreen`. Strings come from `ninja_Text` and drawing goes through `ninja_Font`. The tint colour comes from `ninja_Colors` and the singleton from `ninja_Game`. The grid becomes `ninja_gridScroller`, the per-item areas become `ninja_scroller` built as `ninja_linkedScroller`, hit areas become `ninja_Hitbox`, `paint2` takes `GameGraphics`, and the purchase opens `ninja_BuyItemDialog`.

I could keep thin aliases under the old names so this file stays untouched. But the sibling panels are dropping the old names outright, and keeping aliases would leave two names for every class, so editing the references is cleaner. I also won't touch layout constants, mode tables or the tab-switch order while renaming, because mixing behaviour edits into a rename makes a regression hard to trace.

A few things need checking as I go. The renamed classes must keep the same constructor signatures and fields this panel uses. On the grid that means `rowCount`, `isRowVisible`, `x`, `y`, `width` and `height`. On the tab bar it means `list.selected` and `getHitArea`. On hit areas it means `kind`. On graphics it means `offsetX`, `offsetY`, `setTint` and `resetTint`. The linked scroller has to be assignable to the `ninja_scroller` element type of `buttons`. `handleAction` is marked `@Override`, so its parameter type has to match the new base class exactly, or it stops compiling. The same applies to `paint2`. Every text constant, such as `basicShopTabs`, `pagedShopTabs`, `defaultShopTabs`, `mixedShopTabs`, `noStockText`, `emptyShopText` and `priceLabel`, has to exist under `ninja_Text`, and `screenManager` has to exist on `ninja_Game`.

Other callers probably construct this panel with a window manager. Once the parameter type changes they need to pass the `BaseScreen`, and I'll look for them. Any code that handed old hit area or graphics types into this panel also needs a look.

For tests, the first bar is that the project compiles. Beyond that, I want behaviour pinned. A negative start tab in modes 8 and 20 should fall back to the default captions and tab 0. Seven items should give three rows with a single item in the last. The empty message should appear only when `busyState` is 0, and it should choose the no-stock text in mode 19. Tapping a 2000 + i area should push a buy dialog for item i with the current mode. The city level 3 pointer positioning in modes 4 and 5 should still land where it did before.